If someone submits a wrong email and password on the email connect screen and then leaves the screen before the server answers, the late login failure reply is not handled properly. The password error text should still be set on the error view. Today the failure handler looks up the string through the fragment, and a fragment that is no longer attached cannot resolve resources. The late reply should be taken in quietly, and a test should pin this down.

When a login attempt fails, the onFail callback in EmailConnectFragment sets the password error text through the fragment's own getResources(). That works only while the fragment is attached to its activity. The reply comes back on the main looper, possibly after the user has closed the screen. At that point getResources() on a detached fragment probably throws, so the late callback fails instead of just updating a view nobody sees. The callback already captures a context. Reading the string through context.getResources() avoids depending on the fragment's attachment. I could instead check isAdded() and skip the update, but then the view would never get the text, and this test wants the late failure to still be taken in. The signup availability check has the same pattern, so it gets the same fix. Its failure text should also say there is a network error instead of claiming the email exists. Separately, the recaptcha failure path sets its text but never shows the view, which was hidden when validation started, so it needs to be made visible too.

The test in SignInRulesTest builds the activity with an ActivityController and enters ada@stub.example with a wrong password. It clicks login, idles the main looper, and keeps a reference to the error TextView. Then it pauses, stops and destroys the screen. It then waits until that view holds the password error string. That pins down that a failure arriving after destruction is applied without crashing.